The test helpers offer two ways to put a signed-up user into the app's session. One signs up and stores the login, returning only the user. The other also stores the login but returns both the token and the user, and accepts extra profile fields. Test authors have to pick between them, and a test that wants the token has to read it back from preferences afterwards. I want a single helper for "a signed-in user" used by every test, including the timeline, start, premium, launch, liturgy, peace and screen tests, with no change to what any of those tests check.

Right now the base test helpers have two near-duplicates. `logIn(name)` calls `signUp(name)`, passes the token and user to `keepLogin`, and returns just the `User`. `signedIn(name, extra)` calls `person(name, extra)`, passes the pair to `keepLogin` too, and returns the whole `Pair<String, User>`. Both end in `keepLogin`, so the session they leave behind should be the same. The differences are the `extra` parameter, the return shape, and `person` versus `signUp` for creating the account. I still need to look at `person` to confirm it creates a fresh account for the name the way `signUp` does, because every `logIn` caller depends on that.

I'm keeping `signedIn` and deleting `logIn`, not the reverse. `signedIn` already returns the token, takes extra fields, and is used by account-side tests such as `GroupsTest`. Keeping `logIn` would mean adding those features to it, or leaving two helpers, and leaving two is what's wrong today. It also shows in `GroupsTest.me`, which calls `signedIn` and then reads the token back with `app.pref.getAccessToken()!!`. Since the helper already hands back the pair, `me` becomes `signedIn(name).first`.

Most call sites ignore the return value, and those are a straight rename: every `logIn("…")` in TimelineTest, StartTest, LaunchTest, LiturgyTest, PeaceTest's `openFromDrawer`, ScreenRulesTest and PagedListTest. The few that keep the user need `.second`. Those are `translateNeedsPremium` in the timeline tests, `everyActivityOpensFromItsCallersIntent`, `k4SettingsBannerOpensPremiumOrIsClosed` and `s2ForegroundRefreshesUserPremiumAndBlocks`. The imports of `com.selmevo.daimokupro.base.logIn` switch to `signedIn`. Files that still create other people through `signUp` keep that import, since `signUp` itself stays.

The tricky part is the order within a test. Several timeline tests sign up other users with `signUp` first and then sign in the acting user. `friendsTimeline`, for example, uses `app.pref.userId` as the friend request target, and `PagedListTest` depends on the signed-in user coming last so their own row is hidden. Since `signedIn` still calls `keepLogin` at the same point in each test, the session owner and ordering should be unchanged. That only holds if `person` doesn't reuse or reorder anything, which is another reason to check it. The timeline tests also use `myToken` right after signing in, and it's probably read from the stored session. So it should still pick up the token `keepLogin` stored, as long as `myToken` isn't cached before the sign-in. I'll keep the default `extra = JSONObject()` so no caller has to pass it.

Once `logIn` is gone from the base file, the compiler will flag any caller I missed, including in files not covered in this pass. That gives me a complete sweep for free. I'll rely on it rather than grepping alone.

No new test is needed. The rename is meant to change no behaviour, so the existing suites are the check. Each timeline test should still post, comment, block, report, applaud and translate as the signed-in user. The start tests should still load bans and refresh premium for that user. The premium banner test should still see a non-premium `me`. `PagedListTest` should still hide the signed-in user's own row. If any of them start failing, the likely cause is a difference between `person` and `signUp`, not the call sites.